The support-chat server helper reaches the network and local storage through helper classes with unclear names. When the localization layer is not yet HTTP-ready, it sends its fallback GET requests through one of them. It saves and reads the push (Firebase) token through another. This makes the code hard to follow, and the token may not be stored where the rest of the framework keeps its preferences. The fallback requests should go through Volley directly, and the token should persist in the framework's shared `UserDefaults` store under the same key. Integration tests also need to read back which server URL the helper is using, for example after `setCustomServerUrl`, so the game-start wiring can be checked end to end.

In two places the helper falls back to a plain request when `LocalizationManager.getInstance().isHttpReady()` is false. This happens in the repro-URL path and in the general send path. There it builds an object of type `ma6` with method 0, a URL, and success and error lambdas, and passes it to `ig7.a(applicationContext).a(...)`. The signature matches Volley's `StringRequest(int, String, Listener, ErrorListener)`, and the call pattern matches getting a request queue and adding to it. So I will use `StringRequest` and `Volley.newRequestQueue(applicationContext).add(...)`. The lambdas stay the same: one path passes to `handleRequestSuccess`/`handleRequestFailure`, the other to `callback.onResult`. Method 0 stays as it is, so these remain GET requests.

The Firebase token is persisted under the key "hcFirebaseToken" through `ContextInitializer.putString`/`save`/`getString`. That is a second, unclear route to storage. The framework already has `UserDefaults`, and the framework tests treat it as the canonical preference store, so I will use `putString`, then `synchronize`, and read back with `getString(key, "")`. I keep the key unchanged. That way the rule still holds in all three spots: init persists a token set before init, `setFirebaseToken` persists only once `Helpchatter.getInstance().isInit()` is true, and the metadata builder falls back to the stored token when the in-memory one is null or empty. One thing still needs a look. If `ContextInitializer` wrote to a different preferences file than `UserDefaults`, a token saved by an older install would not be found after the switch. The code then simply omits `firebaseId` until the next token arrives. That is an acceptable result, but I want to confirm it.

For tests, I will add a getter, `getServerUrl()`, that returns the current `serverUrl`. The plugin test can then confirm that a custom URL set before the game activity starts still holds after the kit initialises. I am not exposing more internal state than that. Related changes: the imports for `UserDefaults`, `StringRequest` and `Volley`. The module probably also needs the Volley and hcframework-core dependencies declared, and I still have to check the build files for that.

The tests should pin down several things. Starting the game activity initialises the kit, `getServerUrl()` echoes the custom URL, and values written through `UserDefaults` land in the `UserDefaults` shared-preferences file. The fallback path should also be exercised against a local support server, so that a Volley GET reaches it and the callback receives the body.